The DAOs build their upserts on app.util3.UpsertAdapter. That is an in-house wrapper, and every call site has to pass an unexplained leading 18. The upsert fields should instead use the upsert adapter that the Room library itself provides. Then each one is a plain pairing of an insert adapter with an update adapter.

Right now AlbumDao builds albumUpsert as an UpsertAdapter from app.util3. Its constructor takes the constant 18, followed by an EntityInsertAdapter and an EntityUpdateAdapter. Both adapters get this as owner and kind 0. The same shape appears in AlbumInformationDao, ReferralDaoHolder, NetworkDaoHolder, CreditsDao, NetworkDao, MediaDaoHolder and VersionDaoHolder. Some of those pass DeleteStatementFactory and MediaRemoteIdFactory as the pair. The meaning of the 18 is unclear, and it is probably a selector inside the wrapper. I am switching to androidx.room.EntityUpsertionAdapter because it takes just the insert and update pair. That means changing the import, the field type and the constructor call in every holder together. Dropping the constant is only correct if it never changed behaviour, so that needs a check.

This only compiles if each pair argument is accepted by the Room adapter's constructor. I still need to confirm that EntityInsertAdapter, EntityUpdateAdapter, DeleteStatementFactory and MediaRemoteIdFactory extend the matching Room insertion and update base classes. In ReferralDaoHolder and NetworkDaoHolder, DaoInsertAdapter and DaoUpdateAdapter give way to EntityInsertAdapter and EntityUpdateAdapter with the same owner, database and kind. Whether those kinds map the same way there needs a look. The owner casts in bind also need a look, because the comments say bind casts the owner to the DAO type. Callers of albumUpsert and the other fields probably call wrapper methods, and those may need renaming. A test should upsert a new album row and an existing one. It should assert that the first is inserted and the second is updated in place.